On the height setting screen, flipping the cm/in switch back and forth slowly shrinks the height. 160 cm becomes 62 in, then 157 cm when switched back. Also, the converted height is not saved together with the new unit, so the stored height and unit can disagree. A round trip should keep the value, and the saved height should match the unit.

Right now the switch listener converts currHeight by casting to int, which drops the fraction. The loss builds up over repeated toggles: 160/2.54 is about 62.99, which becomes 62, and 62*2.54 is about 157.48, which becomes 157. The listener then updates tv_height and oldHeight and saves only the "unit" key with putStrToSP. Any code that reads "height" together with "unit" probably treats a centimetre number as inches, or the other way round. That needs a look.

My fix is to use Math.round for both directions, so 160 cm gives 63 in and then 160 cm again. I also save the converted value under "height" in the same place the unit is saved. I keep oldHeight tied to the converted value, so pressing back still stores the converted number, and I update the comment above the listener. A test should check that 160 cm gives 63 in and then 160 cm. It should also check that after a toggle the saved "height" and "unit" agree.